The topic page that opens when a column on the home screen is tapped has no tests. Its list tabs used to be empty stubs; they now load items from the server, open a detail page on tap, and can list stored sub-topics. We need Robolectric tests for this page. They should open it the way the home screen does, switch between tabs, wait for the lists to fill, and check where a tapped row leads: a detail page, a dial, or another column. Without them, a regression in tab order, lazy loading or tap routing would go unnoticed.

The shared test base can wait on a condition by idling the main looper in small steps and can build the home activity. It has no way to reach a CommonActivity. That page expects a serialized MainTopicEntity under "topic" and a start tab under "index" in its intent. Its list fragments probably look up sub-topics through MainTopicDb, so the topics have to be stored first. The fake server data in PostServices already carries a "topics" JSON array. So I'll add a helper that parses that array with Gson, saves it through MainTopicDb.getIntence_2(), and returns the entry with the wanted id. This matches what the home page probably does with the server's topics, and it spares each test from building entities by hand. If no topic has that id, the helper returns null.

On top of that I'll add open(id, index), which builds CommonActivity through Robolectric with that intent and runs setup. Next comes tab(activity, i), which sets the ViewPager's current item and finds the page's fragment. FragmentPagerAdapter tags its fragments "android:switcher:" plus the pager id plus the position. I'll take that fragment's view, then its first child. Because NewsFragment only loads when shown, or when its position equals the display index, and posts results through a Handler, tab() has to waitFor the ListView to report a non-zero count. Pages that are not ListViews, such as web pages, pass at once. One caveat: a list that is really empty would time out, so tests should only use tabs that have rows. Last, tap(activity, i, n) calls performItemClick on row n and returns next(), which is presumably the next started activity.

The new CommonActivityTest relies on these helpers. It should pin down several behaviours. Tab titles follow the sub-topics, and the start index is honoured. News rows open the right detail class with the NEWS extra and isPublic. Business lists show their summary field. Phone lists send ACTION_DIAL. Column rows open CommonActivity again for sub-topics with operation ac or cl.